The "Add a source" chooser in the library screen only offers the Stalker portal form. A user who has a plain M3U playlist link has no way to add it. I want the chooser to list M3U, Xtream Codes and Stalker portal, and each of them should lead to its own working form. Adding an M3U address should store it as a provider, make it the default if there is none yet, and start a sync. If the same address is entered twice, it should not create a duplicate. The M3U form should also point out when a pasted link is actually an Xtream Codes playlist link.

The repository can already store a Stalker portal from its add form, but nothing stores an M3U playlist from a link. The library screen goes straight to StalkerPortalForm. I am adding importM3u(url, name, path) so it works like the portal's add. It trims the address and looks it up with providerDao.findByIdentity("M3U", address, ""). If a row exists, it returns that row's id so re-adding does not create a duplicate. Otherwise it upserts a ProviderEntity with username and password blank and active = false. A blank name falls back to the address. Making the new row the default is left to the caller, addPlaylist, which probably relies on makeDefaultIfNone.

The path parameter is there for a file import's local copy. The link form passes an empty string. I leave path unused in this function for now, and the doc comment says the local import is still pending, so nobody reads more into it.

The M3U form needs to recognise Xtream get.php links. That parsing already lives in the private xtreamLogin. Rather than copy it, I move the body into a shared kk6.a, and xtreamLogin now delegates to it, so the repository and the form use the same parser. The behaviour should stay identical: scheme and host are required, the path must end in /get.php, username and password must be non-empty, and the port is kept only when one is set.

Tests should pin down four things. Adding the same address twice, with different whitespace, returns the same id. A blank name stores the address as the name. A new row starts with active = false. kk6.a should return null for a non-get.php URL and for a link with an empty password.